The rewarded-ad dialog callback on the video player screen is wired to the wrong parts of the activity. It starts the ad with the wrong id, and it mishandles retry, failure, the skip-reload signal and success. After a successful unlock, playback and the unlocked episode count also go wrong. Each dialog result should drive the matching unlock step so that watching an ad reliably unlocks episodes.

The callback takes an int from the ad dialog and branches on it. Today, branch 1 starts the Firefly ad with `restartVid` instead of the ad task id. Branch 2 calls `onAdSkipped` and bumps `adShownCount`, though the activity keeps its retry state in `adRetryCount`. Branch 3 calls `onAdFinished`, and branch 4 sets `adFinished`, not the `skipRestartLoad` flag the activity declares. The success branch flips `inputEnabled`, starts a countdown from `adCount` and keys off `fromRecord`. It then recomputes a saved position and fully clears `PlaySession`, which throws away the playlist the player still needs. Off the by-episode path, it stores `duration` as the remaining time, but the granted time lives in `incrTime`. So the handler does not line up with how the activity models unlocking.

I'm keeping the int dispatch and remapping each result to the real step. Branch 1 passes `taskId`. Retry calls `showRewardedAd` and increments `adRetryCount`. Failure calls `reportUnlockFail`. Branch 4 sets `skipRestartLoad`. Success sets `playEnabled`, calls `reportUnlockSuccess(adType)`, and for by-episode unlocks reads `currentItem` before refreshing the unlock state rather than clearing the session. Several of these fields are private in the activity and need `@JvmField`/public access. The comment about `clear()` also needs updating. A test should check that each code reaches its handler and that a success keeps `PlaySession.vid` and `selectedIndex` intact.